The lifecycle-observer branch in EventsListLambda uses misleading local names. A variable called DisposableEffect shadows the Compose function, and ldr, vm and appContext are needless aliases. This makes the effect hard to read and review. I want clear names, with no change in behaviour.

Right now the branch casts p1 to DisposableEffectScope and stores it in a local named DisposableEffect. It casts selectedEvent to LifecycleOwner and calls it ldr. It also copies viewModel and context into vm and appContext before building a NotificationsRefreshObserver. Then it adds the observer to the owner's lifecycle and returns the scope's onDispose, which removes that observer again. A capitalized local that matches a Compose API name is confusing. The other aliases only add steps to follow.

I'll rename the scope local to scope, as ProfileItemsBuilder now does for its LazyListScope. I'll rename the owner to lifecycleOwner and pass viewModel and context straight through. I'll leave the odd field names, like selectedEvent holding the owner, alone for now. Behaviour has to stay the same: the observer is added when the effect starts and removed in onDispose, and the branch still returns the DisposableEffectResult. A test should check that disposing the effect leaves no observer on the lifecycle.